When the shop's "not enough" dialog appears after a failed buy, the thread that ran the request stays blocked forever, even after the user closes the dialog. Each such buy leaves a thread stuck behind it. Closing the dialog should let that thread finish, and the shop test should confirm it.

In GoodsPort.showShopDialog, the reply's thread calls Looper.prepare, shows a PointDailog, and then blocks in Looper.loop. Nothing ever quits that looper. Cancel does nothing and there is no dismiss handling, so the request thread never ends. I plan to capture Looper.myLooper() right after prepare and quit it in an OnDismissListener. Hooking dismiss instead of onClickCancel covers every way the dialog can close, including ok, cancel and back, and the old comment needs updating to match.

The shop test that checks the bs_not_enf tip should close the dialog afterwards and prove the thread is released. I'll add a helper in Waits, tapAway, that gets the reply thread from the dialog's decor view handler looper. It clicks R.id.cancel and then waits until that thread is no longer alive. That pins down the fix, because without the dismiss listener the wait would never succeed.